On the admin screen that generates a database report, two things go wrong. Leaving the screen and coming back fires off another report request, so several can run at once. When a request fails and no report path comes back, the progress bar keeps spinning and the header never changes, so the admin cannot tell that it failed. Each screen instance should request the report only once, and a failure should stop the progress indicator and show the error.

Right now `onStart` calls `startReport()` every time it runs, so each return to the screen sends a new request. I want one request per fragment instance, so I'm adding a plain instance field that is checked and set in `onStart`. I'm deliberately not keeping it in the saved-instance bundle. A fragment that gets recreated is the one that registers for the result, so it should request again rather than wait on a callback aimed at the old instance. I'm not moving the call into `onCreate` or `onCreateView`, because the existing start point stays in `onStart`.

In `onResult`, a null `resultPath` currently does nothing. I'll add an else branch that stops the progress bar (turns off indeterminate and sets it to GONE) and puts the message into `headerView`. If the message is null, the header shows the code instead. The service calls back on its worker thread, so this work is posted through `runOnUiThread`. `code` and `message` become final so the Runnable can capture them. The branch is guarded on `getActivity()` because the fragment may already be detached. Tests should check that a second `onStart` does not send a second request, and that a null path hides the progress bar and shows either the message or the code.